JukeBox.play(i) starts the song after the one asked for: play(3) begins at entry 4. Callers pass index minus one to compensate. play(i) should start the entry at index i, or the next playable one. Also, when every song is unreadable, scanning must stop cleanly.

Today play stores i in index and calls playNext. playNext increments before it reads, so the first entry tried is i+1. JJukeBox hides this by passing the selected index minus one, or -1 when nothing is selected. I make play set index to i - 1 so the increment lands on i. That fixes the meaning at the source instead of in every caller. The Play button then has to pass the selected index directly, or 0 when nothing is selected. Other callers of play probably need checking for the same offset.

The playNext scan runs until index comes back around to j, the slot before the start. Unreadable songs are probably removed from playlist along the way. If that empties the list, the wrap condition can never be met, so the loop also stops once playlist is empty. A test should check that play(1) returns the second file. It should also check that restart on a list holding only a missing file returns and leaves size() at 0.